In the shop's bottom bar, tapping the item that shows the cart badge runs an updater action instead of opening the cart. Users who tap the cart expect to see their cart. The tap should open the cart, with the same view model and storefront context it gets today.

BottomBarContent builds the click handler for one bottom bar item inside a remembered block. When changed2 is true or nothing has been cached yet, it creates a new UpdaterAction(3, mainViewModel2, storefront2) and stores it through composer.g0. The nearby comment says this slot's icon wraps BadgeContent(badgeCount), so the item is probably the cart entry. Wiring it to an updater looks like the wrong action was picked, not a missing feature.

The smallest fix is to build an OpenCartAction in that same spot, with the same arguments (the int 3, mainViewModel2, storefront2), and keep the caching and the changed2 invalidation as they are. I would not restructure the remember logic. OpenCartAction is probably a new class elsewhere and needs the same constructor shape. Whether UpdaterAction is still used anywhere needs a look. A test should check that the cart item's click goes to the cart screen and not to the updater, and that the badge count still shows.